The shared networking layer has been renamed: the listener package is now com.net instead of com.network, and BaseApiRequest and ApiCallback use new hook names. SymptomDetailsRequest, the symptom-detail lookup, must be moved onto that API. It has to compile again and keep its 900 and 901 failure codes.

Right now SymptomDetailsRequest takes a com.network.request.listener.RequestListener in its constructor. It overrides request(Retrofit, String) to create the GuideApi call for getSymptomDetails. Its anonymous ApiCallback overrides a single-argument onFailed to report 900 and onFailed(errType, errMessage) to report 901 with the message. initRequest builds a SymptommapDetailsReq and registers it through initBaseReq. Those names no longer line up with the reworked base classes. The same rework reaches the sibling requests, for example SymptomDeptRequest, TestReportRequest and Hospital. There the listener comes from com.net, the hook is doRequest, the two-argument failure hook is getFailureCode, and registration is setRequest.

I will make the same mechanical edits here. That means the com.net listener package, doRequest, getFailureCode(901, errMessage) calling super with the same code, and setRequest(req). The single-argument onFailed(900) override stays as it is, as it does in SymptomDeptRequest for 500, so its name probably did not change. I need to check that in ApiCallback. The @Override annotations will catch any signature that still does not match. A test should confirm that a failed symptom-details call still reports 900 or 901, and that the error message is passed through with 901.